When I activate scenes one after another, each request starts its own timeout. The fragment keeps only the newest one, so older timers can still fire: extra toasts, or a crash once the screen is gone. Only the latest request's timeout should ever act.

Right now the scene activation request resets mRequestTimeout and assigns a new Runnable to mRunnable, then arms that timeout on mHandler. It never cancels the one still pending. onDestroy removes only whatever mRunnable holds at that moment. After two quick activations, the first timer stays on the handler with no reference left to it. It can fire after the newer request has already been answered, or after the fragment is destroyed, where it reaches getActivity(). The shared mRequestTimeout flag does not protect against this, because the newer request resets it.

The fix is to call mHandler.removeCallbacks(mRunnable) just before mRunnable is replaced. That way only one timer is ever pending, and the removal in onDestroy covers everything. I prefer this to collecting runnables in a list or clearing the whole handler, because it keeps the "latest request owns the timeout" rule in one place. Other screens with the same pattern need the same fix. On the very first request mRunnable is probably still null, so that removal should do nothing, which is worth confirming. A test should fire two activations back to back, let the timeout pass, and expect a single toast. It should also destroy the fragment with requests still pending and expect no timeout to run.